The sync packet initialization code compares the cache policy against a bare literal 1 in four places. It decides from that whether an entry is locked by uid before it is read, or looked up first and then locked through its holder. A reader has to know that 1 means "all entries kept in memory" to follow the logic. The comments repeat the same magic number ("a cache policy other than 1"). These checks should say outright which policy they mean, using the named policy the cache manager already defines. Behaviour must not change.

In the packet initialization code there are two very similar paths, each with a pair of checks of the form `_engine.getCacheManager().getCachePolicy() != 1 && packet.getObjectType() == 1`. When the check holds, the lock comes from the lock manager by `packet.getUid()` and the entry is read only once that lock is held. When it fails, the entry or template is fetched first, via `getEntry` or `getTemplate`, and the lock is then taken on the holder. The literal 1 for the policy is what makes this hard to read. Nothing says it is the all-in-cache policy. The comment "For a cache policy other than 1" just repeats the number.

I'll import `CacheManager` and compare against `CacheManager.ALL_IN_CACHE` in all four places. I'm assuming that constant equals 1, because the same replacement is being made in the space-content code, where the check sits beside `m_IsMemorySA` with the comment "when not all entries are kept in memory". I still need to confirm the constant's value before relying on it. If it isn't 1, this stops being a pure rename and changes which branch takes the lock by uid. I'm using the existing named constant rather than a local one so that each call site points to a single definition.

I'm leaving the `getObjectType() == 1` half of each condition alone. It is also a magic number, but it refers to a different concept, and I haven't looked up the matching named value for an entry object type. Mixing that change in would widen the scope. The comment wording "other than 1" could also be updated. That's optional, but it would be good to avoid a comment that uses the number while the code uses the name.

Both checks in each path have to be changed together. The one before the lock picks the lock object, and the one inside the `synchronized` block re-reads the holder. If they disagree, the code would lock by uid and then read through the holder, or the other way round. The companion changes elsewhere are cosmetic, such as renaming `starti` to `startKey` and inlining returns, so none of them should alter behaviour. For tests, I'd pin down that a non-all-in-cache policy with an entry packet still locks by uid and re-reads under the lock. I'd also check that the all-in-cache policy, or a template packet, still resolves the holder first. Existing replication sync tests should pass unchanged.